The ButterKnife view-binding classes across the app, including the one for the free-spring select-time screen, call helpers through an unclear package and class path, butterknife.c with class c_2 and methods like d, c, a, and a listener class b. These names do not match the library's documented internal API, so the binding code is hard to read and may not compile or link against the ButterKnife library the project depends on. The bindings should use ButterKnife's real internal helper names, with the same behaviour.

The select-time binding constructor stores the target, then fills six fields: the last-year and next-year ImageViews, the year TextView, the CalendarView, the tips TextView and the confirm TextView. Each is looked up with c_2.d(source, id, description, Class), imported from butterknife.c.c_2. The argument shape (source view, resource id, a "field '…'" description, expected class) matches ButterKnife's findRequiredViewAsType. The other binding classes use the same calls. There, c_2.c(source, id, desc) matches findRequiredView, c_2.a(view, id, desc, Class) matches castView, and b, which has a doClick override, matches DebouncingOnClickListener.

I'll map each call to its ButterKnife name, butterknife.internal.Utils.findRequiredViewAsType, and change the import. I won't add a local shim class named c_2 to keep the old names working. That would leave the same unclear names in place, and the real library already provides these methods. Ids, description strings and target classes stay the same, so lookup and error text should be unchanged. The unbind method is outside this edit and should still clear these fields as before. This file has no click listeners, so it needs only the one import.

The same mapping has to go into every *_ViewBinding class: the fragment bindings that use the fully qualified butterknife.c.c_2, ControllerCover, InvitePrizeActivity, and the others. After that, no references to butterknife.c should remain. Compiling is the main check. A screen test could confirm that opening the select-time activity binds all six views without a type-mismatch error.